Every repository (OrderRepositoryImpl, PageHallRepository, StoreByPageRepository, SummarizePageRepository) is built with the database DAO taken from DatabaseHolder. That ties the repositories to the DAO even though what they seem to need is a way to run their background work. Each call site should supply the executor that DatabaseHolder exposes instead.

Right now ConnectRecordFragment.createViewModel builds OrderRepositoryImpl from three things: the MyPageService from RetrofitClient, GoConstants.EmptyType.WareHouse, and DatabaseHolder.Companion.getInstance(requireContext()).getDao(). The same DAO argument is passed in many fragments and activities, for PageHallRepository, StoreByPageRepository and SummarizePageRepository. The repositories' constructors are probably moving to take the network executor from DatabaseHolder in place of the DAO. Once that happens, every construction site has to pass getNetworkExecutor() or it will no longer compile.

I'm keeping the change to a swap of that one argument at each call site. The service and EmptyType arguments stay as they are. I'm not adding a factory or a default constructor, because that would mean touching more than the signature change needs. The repository classes themselves, and any code inside them that still uses the DAO, need a look to confirm nothing still depends on it. A build catches any call site I miss. A test should check that ConnectViewModel still loads data through an OrderRepositoryImpl built with the executor.